The comment above the star cursor's alpha calculation gives a wrong worked example. It calls a pixel 7.5 from the middle on each axis "the center pixel" and quotes an alpha of about 159. Correct the comment so it matches what the code actually produces. Rendering should not change.

The alpha calculation is `min(255, core * falloff * 255 * 3.0)`, cast to int. The comment's example doesn't hold up. A pixel offset 7.5 on both axes isn't the center, so calling it that is misleading. It also gives core as about 0.61 there. When I work the core term out for that offset at scale 1, I get roughly 0.094. Falloff is still about 0.34. The product is 0.094 × 0.34 × 765 ≈ 24.4, which the int cast truncates to 24, not 159. That is a big difference for anyone trying to understand how faint the star's edges are.

The rendering itself looks intentional, so I'll fix only the comment rather than change the formula to match the old numbers. I'll drop the "center pixel" wording and describe the position by its offset. I'll keep the multiply-by-3-and-clamp explanation as it is. No code behaves differently, so no test is strictly needed. If one is added, it should probably sample the alpha at that offset with scale 1 and expect about 24, which would keep the comment honest.